The analytics code keeps its shared context in a raw `WeakReference`. Every place that reads it has to cast the result to `Context` by hand. This happens in the init task that collects plugin and game versions, in the preferences setup, and in the ThinkingAnalytics and AppsFlyer calls. The casts clutter the code, and they hide type mistakes from the compiler. Nothing stops a non-Context from being stored in the field. I want the field typed so that reads need no cast. I also want the leftover noise around it tidied, such as redundant parentheses and unclear local names.

`AnalyticsTracker.contextRef` is declared as a raw `WeakReference`, so `get()` returns `Object`. As a result, the init task casts `(Context) AnalyticsTracker.contextRef.get()` before calling `Tools.getPluginVersion`, `Tools.getPluginVersionCode`, `Tools.getGameBuildCode`, and before building the `app_data` `SharedPreferencesUtils`. The tracker does the same for `ThinkingAnalyticsSDK.sharedInstance`, `getAppsFlyerUID`, and its own preferences. `AnalyticsControl.init` fills the field with a raw `new WeakReference(context)`, where the context is the application context.

The root cause is the missing type argument, not the call sites. I could wrap the reads in a typed helper, but that keeps the raw field and just moves the cast somewhere else. Declaring the field as `WeakReference<Context>` and creating it with `new WeakReference<>(context)` removes every cast at once. Once the casts are gone, the `android.content.Context` import in the init task is unused and goes too. I also drop the stray parentheses around `Tools.getGameVersionCode(activity)` and `Tools.getGameBuildCode(activity)` in the `userSet` block. In `InstallReferrerHandler` I rename `str`, `ss`, `s1` and the constructor parameters to descriptive names and drop the needless `referrerClient` local. Parsing stays the same: split on `&`, keep pairs with at least two parts, then store the raw string under `utm`.

None of this changes behaviour. The same object is stored and read, and a cleared reference still yields null exactly as before. Whatever null handling the callees have is untouched. Other code that assigns or reads `contextRef` still needs a look, because a raw assignment elsewhere would now draw an unchecked warning. A test here mostly needs to confirm that the code compiles without casts. It should also pin down that init records plugin version, plugin version code and build code from the stored context. Finally, it should check that a referrer such as `utm_source=a&utm_medium=b` still produces the same user properties.